The location listener checks for a successful fix by comparing the AMap error code with a bare 0. A comment has to explain that 0 means success. The check should say what it means on its own, so later readers don't have to decode a number.

Right now, when an amapLocation arrives in AMapLocationListenerImpl, it is logged and its error code is compared with the literal 0. Only on success do we read latitude and longitude and save lat, lng, province and the other fields through SharedPreferenceUtil, as strings. The magic number only makes sense because of the note "Error code 0 means success" in the comment next to it. The SDK provides a named constant for this case, AMapLocation.LOCATION_SUCCESS, and comparing against that states the intent directly. Once the name explains the check, I can cut that clause and keep only the note that values are stored as strings.

Behaviour should stay exactly the same. This holds only if LOCATION_SUCCESS really equals 0 in the SDK version we link against, so that is worth confirming. A test could feed a location with error code 0 and another with a nonzero code, then assert that lat/lng are saved only for the first. This sits alongside other small readability cleanups: two redundant View casts, a local variable named ComponentName renamed to topActivityName, and unused App.getInstance() calls dropped from PhotoBean.